The chat model picker should work from the new list of model options, each pairing a model entry with a display name. Each chip shows that display name. Only the gateway's built-in models get the official status colour; every other model gets the default colour. Picking a model by id and restoring the saved chat model should also match against these options, so the picker, selection and saved setting agree.

Today the chip composable in case 3 of this lambda casts its target to `ChipLambda`. It colours the status dot `StatusColors.officialColor` only when `type` equals "official", and otherwise uses `defaultColor`. It shows `label` as the text. That string tag is a second source of truth for "official". The options the picker now holds already carry the model's entry as `remoteConfig`. So I want "official" to mean membership in `ModelEntry.BUILT_IN`, and the text to come from `displayName`. I prefer this to keeping a type string on the option, because deriving it from the built-in list cannot drift.

`contains` relies on `ModelEntry` equality. If the gateway ever hands back a modified copy of a built-in entry, it would probably show as non-official; that needs a look. The old code null-checked the target for the colour but not for the label. The new code assumes a non-null option, which matches how the label was already used.

The other consumers have to follow. The selection handler in `KeyAndFocusAction` now iterates `availableModels`, unwraps `remoteConfig` and compares its `id`. `ChatModelsCollector` restores the saved name only when some option's `remoteConfig.modelId` matches. Whether `id` and `modelId` hold the same value still needs checking. Tests should pin down that a built-in option gets the official colour and a custom one the default colour, and that the chip text is the display name. They should also cover that an unknown id leaves the selection unchanged, and that a stored name not among the options is ignored.